The Dtno15578218 repository implementation no longer builds against the current shared repository base class and the remote Dtno data source. It needs to compile again with the same behaviour: one Dtno request per call, built from the stock id and fetch count, and the same parsed rows.

Right now the class extends CoroutineBaseRepository with no type arguments. It calls dtnoRemoteDataSource.getDtno with the named arguments dataCenterId and dtnoCode. The base class is probably generic over the request and the result type now, so I have to supply Dtno15578218Request and List<Dtno15578218>. Those must match what getDataFromService returns. The argument names probably don't match what DtnoRemoteDataSource actually declares, which would explain the compile failure. The sibling repositories use several different invented names for the same two arguments, so the names were never reliable.

I could rename the arguments to whatever getDtno declares. Passing the id and the query string by position is simpler, though, and it doesn't tie this class to parameter names that keep drifting. I still need to check that the first two parameters are the id and the query, in that order. The literal query string and the 15578218L id stay exactly as they are. The parsing on the compute dispatcher is untouched. A test should stub the data source and confirm that getDtno receives 15578218L and the exact AssignID/DTRange string, and that a failed result still throws through getOrThrow.